The banner carousel on the football home screen, like the matching banners on the other sport and home screens, drives its looping pager and page indicator through methods with opaque names: m0 and k0 on the pager, f and g on the indicator. Nobody reading the fragment can tell which call starts auto-scroll, which stops it, or what the indicator calls do without opening the widget. The wanted outcome is descriptive names for these operations on both widgets, used the same way in every fragment. Banner behaviour must not change.

In the football fragment the banner pager is started and stopped in four places. The refresh handler re-enables scrolling when there is more than one banner. onPause stops it without touching autoScrollEnabled. onResume restarts it only while autoScrollEnabled is true. pauseBannerScroll clears the flag and stops it. All of these go through m0 and k0. The indicator gets progress through f from the setOnIndicatorProgress callback, and its dot count through g from getIndicatorCount. The comments already explain intent, so the only problem is the names. I plan to rename the widget methods to resumeAutoScroll, pauseAutoScroll, onPageScrolled and updateIndicatorCounts, and point every caller at them.

The pager and indicator classes are shared. Kabaddi, cricket match list, sports home and home fragments call the same methods, so the rename has to land in all of them at once or the build breaks. The widget classes themselves probably need their declarations renamed, and I still need to check them. Any other callers, including Kotlin ones or ones reached by reflection, need a search. Comments that name m0 need updating too; the Kabaddi onResume and the cricket onPause comments do. I am renaming rather than adding wrapper methods alongside the old ones, because keeping both names would leave the opaque ones in use.

The autoScrollEnabled logic and its equivalents in the other fragments keep their current conditions and order. A useful test checks three things. First, onPause followed by onResume restarts scrolling. Second, after pauseBannerScroll, a resume does not restart it. Third, the indicator count matches the number of banners after the adapter is set.